In the seller gift card screens, the view binding fields have numbered names such as binding20 in the listed-card activity, binding19 in the seller landing activity, binding21 in the banner and binding16 in the profile holder. The numbers say nothing about what each binding holds. They also make the classes harder to read and easier to mix up when code is copied between them. Rename each field to a name that describes its role, for example the activity's content binding or the banner's binding. Nothing a user sees or does should change.

In SellerGiftCardListedActivity, the SellerGiftCardListedBinding lives in a private field called binding20. getContentBinding inflates it and returns it. onCreate uses it, after super.onCreate, to attach click listeners to btnViewListings, sellGiftTextView and contactUsButton. The response callback uses it to fill the email, phone, status, estimated time, store title and image, MRP and NRP prices, listing date, card number, pin, expiry and comment views. The class has only one binding, and it is the content binding the base class asks for, so the number in its name carries no meaning. The sibling classes have the same problem. SellerGiftCardActivity uses binding19, SellGiftCardBanner uses binding21 and ProfileViewHolder uses binding16.

I want names that state each binding's role. Both activities get the name contentBinding, to match getContentBinding, which is the only place the field is assigned. The banner gets bannerBinding and the profile holder gets profileBinding. I considered dropping the fields in favour of a typed getter, or casting the result of getContentBinding wherever it is used. That would change how the binding is reached, not only what it is called, and the casts would repeat in every method. A rename keeps the current behaviour exactly, including the order of assignment. Pulling a generic binding field up into the base class would be a larger design change, so I am leaving that out.

The edge cases are the same before and after the rename. The field is assigned inside getContentBinding, and onCreate reads it only after super.onCreate. That ordering probably relies on the base class calling getContentBinding during its own onCreate. I am not touching it, but the rename must not move any code across that call. The response handler returns early when isFinishing() is true, and that check stays in place. The comments about MessageFormat grouping numbers and about the rupees resource taking MRP and then NRP describe behaviour that is not changing, so they stay as they are. In SellerGiftCardActivity, one comment mentions the field by name and says it is set only in getContentBinding. That comment has to be updated to the new name along with the code.

Every reference has to move together, or the class will not compile. In the listed activity that means the declaration, getContentBinding, the three listeners and every setter in the response handler. The other three classes need the same treatment. The fields are private, or package-private in the banner, so the only outside uses to worry about are in the banner's package. A project-wide search for the old names should confirm that nothing else reads them, including any tests or other classes in that package.

This is a pure rename, so no new test is needed to cover behaviour. Any existing UI or unit tests for these screens should still pass unchanged. If I add anything, it should check that after the listed response arrives, the status, prices and voucher fields show the response values, and that the three click targets still go to their destinations. That would confirm the renamed binding is the same one the base class inflates.